View lookups across the fragments and activities are written two ways. Some use `R.id.x` with a trailing `!!` after `findViewById`, some do not, and the chronometer listener imports all of `R` only to read one id. The mix makes it hard to tell at a glance which calls look up views and which touch other resources. Every `findViewById` lookup should read the same way. The calls that depend on the return type should drop the redundant non-null assertions. Behaviour, layouts and ids must stay exactly as they are. Only the way the code reads should change.

In `HomeFragment`, `onCreateView` inflates `fragment_home` and then fetches six buttons with `parentView.findViewById(R.id.…)!!`, giving each an explicit `HomeCallActionLayout` or `HomeItemLayout` type before setting the click listener. `onResume` does the same for `myNativeAdsLayout`. The same file also uses `R.layout` and `R.drawable`, so a single `R` prefix covers both view ids and other resources. Other places in the project repeat this, such as the `MainActivity` contact result handler and `VoiceFragment`. The aim is consistency and clarity. There is no failure to fix.

My plan is to add an import alias, `com.dranofen.fakecall2020.R.id as ViewIds`, and switch every view-id lookup to `ViewIds.x`. A lookup then says plainly that it is a view id, and `R.layout.fragment_home` and `R.drawable.bg_feature_banner` keep reading as layout and drawable resources. I considered view binding or synthetic accessors, which would remove the lookups entirely. That would be a far bigger change that touches build configuration and the lifetime of `parentView`. Renaming the ids was not an option either, since it would ripple into the XML.

When I touch each call I also remove the `!!`. `findViewById` is generic and returns a platform type, so assigning it to a non-null declared type such as `HomeItemLayout` already compiles without the assertion. If the view is missing, it should still throw a null-related exception at that point rather than carry a null onward, though I should confirm how that plays out. In `MainActivity` the type argument is given explicitly, so `.setText` works on the result either way. Behaviour for views that exist is the same. Files that still use other `R` members keep their `R` import. `RecordChronometerListener` only reads `R.id.chronometer`, so there the alias replaces the `R` import. The same rewrite goes into `VoiceFragment`, `HistoryFragment`, `ScheduleFragment`, `MainActivity` and the other changed files. I still need to check that no remaining `R.id` use is left behind in those files.

This is a pure refactor, so a compile plus the existing UI checks is the real test. A worthwhile instrumented check opens the home screen and confirms that each of the six buttons still navigates. It should also confirm that the native ad layout still loads on resume with its background drawable, and that the contact picker fills the name and phone fields.